The media entry's field names don't match what they hold. The file path sits in a field called `type`, and the field called `path` actually holds a date. This makes the audio play dialog and every other reader confusing and easy to get wrong. Each field should be named for what it contains.

When an audio row's play button is tapped, this listener reads `audioAdapter.files.get(position).type`. It logs that value, uses it as the dialog title and hands it to the player as its data source. It works only because `type` happens to carry the file path. On `MediaEntry`, the second constructor argument and parcel slot land in `path` but hold a date, and the fourth argument and third parcel slot land in `type` but hold the path. I'll rename the fields to `date` and `path` and keep the argument positions and the write/read order of the parcel unchanged. That way the existing constructor calls and parcelled data should still line up. Swapping positions at every call site would touch more code for no gain.

Every reader must follow the rename. That includes this listener, the image slider, the image click, recover and delete listeners, and the tests. Any old read of `.path` becomes `.date`, to keep the same value: the `Uri.fromFile` call in the image click listener is one case, and other spots probably need checking too. A test should pin down three things: the audio dialog's title matches the file name, the viewer's "data" extra equals the real file path, and the row lookups by path still match.